On the app server settings screen, OK ignores the API address spinner. Whatever is selected there, it saves the address typed in the API field. A user who picks the release server and confirms still ends up on the typed server. OK should respect the spinner: the release entry stores the release API address, and the custom entry stores the typed one. The access-server IP and port should still be saved as shown.

Today the OK branch of AppServerSetAty does three things. It saves et_api_address's trimmed text through AppServerUtil.setApiServer. It saves the access-server IP as shown. It saves the port as shown, except that an empty port keeps the stored one. mSpinner is never consulted, so the release choice has no effect on what is saved. I'll switch on mSpinner.getSelectedItemPosition(). Position 0 stores the fixed release API address. Position 1 stores the trimmed typed text, as the screen does now. The IP and port handling stays exactly as it is. I'd rather map the choice by position than read the spinner's item text, which is a display label and not an address.

The existing test only covers the typed path, so I'll extend it and rename it to say it covers the spinner's choice too. After saving a custom address, it rebuilds the activity and expects the spinner at position 1. It then selects position 0, presses OK, and checks that the stored API server is the release address. A final rebuild should show position 0. Those two reopen checks depend on how the screen picks its initial spinner position from the stored address. I still need to look at that, probably in onCreate, to confirm it matches the release address exactly.

Other files are touched alongside this. None of them changes the settings screen beyond this branch.